The enum for a user's state at a place is called UserState2. The name says nothing about what it means and reads like a leftover copy. Give it a name that describes its role as the stored per-place user state, and use that name in code, tests and comments, so readers stop confusing it with other user states.

The enum has a single constant, IN. It is stored by name in the place table's userState column and in the user state column. PlaceLocal, FaqRecord, the UserStateConverter, the Room insertion and cursor code, userStateFromRaw and several tests all refer to it. The "2" suffix is meaningless. The SubscriberState doc already has to explain that the backend state becomes UserState2 in storage. I'm choosing PlaceUserState because it says both the scope (a place) and the subject (the user).

This is a pure rename of the type. The constant name IN stays the same. The insertion code keeps storing the constant's name, and UserStateConverter keeps parsing it through valueOf, so existing rows still read back. Every import and reference has to move: the requests activity test's applyPlaceSelection call, the ownedPlace helper, PlaceDeviceStoreTest, PlaceSyncTest, PlaceUsers, DataSyncSource, and the doc comments that name the type. I'll keep the converter's name. The existing tests already pin the behaviour: PlaceSyncTest checks that synced places come back IN.